The card-opening flow in the card screens tests only covers the case where the wallet app is missing. Three paths have no coverage. The back button on the open-card screen should close it. The flow should stop with a clear "bind HmsPass service failed" check message when the wallet service cannot be bound. The wallet pass client should be usable again after it disconnects. On a real phone, unbinding does not report a disconnect, so a client that only resets its state in that callback could get stuck after the first call. These paths need tests so regressions show up.

Right now `openCard()` builds `PhoneCardOpenActivity`, clicks next step and waits for the progress dialog to close, but it returns nothing. The only test, `openingWithoutWalletStopsAtCheck`, just checks the "Please install wallet app" log line. I want `openCard()` to return the activity. Then the same test can click `back_btn` and assert `isFinishing()`, and the no-wallet case and the back button are covered in one place.

For the binding failure, I install the wallet with `wallet()` and make the AIDL action unbindable with `declareActionUnbindable(constant("ACTION_CALL_AIDL_SERVICE"))`. Then I expect the check to log retcode 9 with "bind HmsPass service failed". The harder case is reconnecting. By default Robolectric calls `onServiceDisconnected` when a service is unbound. That default hides the phone behaviour, where the callback never comes. If `WalletPassClient` only clears its bound state in that callback, it probably believes it is still connected after `disconnectHmsPassService()`, and the next call hangs or fails. So I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` and run two rounds of `canAddPass` on one client. If the test fails with this setting, `disconnectHmsPassService` itself probably needs to reset the client's state; that still needs a look.

`canAddPass` probably blocks while it waits for the binding. So each call goes in a `FutureTask` on its own thread, and the test waits with `Wait.until(call::isDone)`, which probably keeps the main looper running so the bind can finish. In each round, the test pins down two things. The response code from `a()` must be "0" (what that accessor stands for is unclear, but here it carries the code). Exactly one service connection must be bound, so there is no leaked or doubled binding. After the disconnect, the second round must bind fresh and succeed, not reuse a stale connection.